The selector class and its callers type callbacks, pairs and the unit value with unclear short aliases such as b5.c_2, b5.Function1, O4.h_2 and O4.n_2. They should use the standard Kotlin function, Pair and Unit types instead, so the code is readable and works with any code that expects those standard types.

ComparatorFunction picks behavior by $case. Case 3 negates the Long held in the second slot of a pair, so lanes sort by score descending. Case 4 returns the pair's first slot, the lane id. Every other case builds a lineup key through ItemKeyFactory.keyOf. The pair is read through O4.h_2's raw fields a and b, and the class implements both b5.c_2 and b5.Function1. Those two alias interfaces probably both stand for a one-argument function. I want the class to implement kotlin.jvm.functions.Function1 alone, and to read pairs through kotlin.Pair's getFirst and getSecond.

This only works if the producers of these pairs switch at the same time. ValueCallback, LeagueUi and BaseComparator already build and read kotlin.Pair. If any remaining site still creates O4.h_2, the casts here throw ClassCastException at runtime, so the rest of the project still needs checking. A test should pin the playoff lane order (higher score first, then lane id) and check that list keys come out unchanged.